The new paywall screen never gets its A/B test service, because the app's component cannot inject it. Without that service, the screen cannot tell which price variant the user belongs to. The component should be able to inject the paywall, and a fresh service should be supplied each time it is opened.

The component in DaggerAppComponent injects LauncherActivity, MainActivity, SettingsActivity and ThemeActivity through override methods that each forward to a private inject helper. PaywallActivity has a field, firebaseABTestService, that stays null because nothing fills it. The new PaywallInjector interface declares inject(PaywallActivity), and the component that implements it needs the matching override. I keep the existing pattern: a public inject method calls a private injectPaywallActivity, which assigns the field and returns the instance. I construct a new FirebaseABTestService directly on every call rather than scoping a shared one, so each paywall gets its own. Tests set the variant through the static FirebaseABTestService.serve, so a shared instance is probably not needed.

The component also needs imports for PaywallActivity and FirebaseABTestService. The paywall probably has to call the injector in onCreate, and that still needs a look. The tests should pin down three things. With no active test, the slider preselects index 1 at $2.99. VARIANT3 selects index 3 at $9.99. A failed price fetch leaves the progress bar visible.